The data-binding `setVariable` methods in this binding class, and in many others like it, compare the incoming variable id against hard-coded integer literals such as 50, 913 and 682. If the generated id table is renumbered, these comparisons silently stop matching and variables are never set. Matching should follow the id table's names, so renumbering cannot break it.

Right now `setVariable` in this binding checks `variableId` against literal numbers: 50 for activityInstallmentOrders, 913 for translation, 682 for orderInstallment, 436 for index, 708 for paymentSchedule, 687 for orderType and 683 for orderInstallmentPosition. Those numbers only mean something while the BR id table keeps handing out the same values. Any new bindable property can shift them. The literals then point at the wrong field, or at none, and the method falls through to returning false. Since the ids are shared, every binding that hard-codes 913 or 682 breaks the same way, so I am fixing them all together.

I will compare against the named constants, such as `BR.activityInstallmentOrders` and `BR.translation`. I am not adding comments to explain the numbers, because that keeps the fragility. The setter calls and casts stay as they are, so the `(int)` unboxing can still throw on null. Some sibling files have comments that quote raw ids like 642 or 159, and those probably need rewording. A test should call `setVariable` with each BR constant and check that it returns true and sets the value. It should also check that an unknown id returns false.